The voice-introduction recording screen has three related problems. If the user releases the record button before the prompt sound finishes, recording still starts once the sound ends, even though the press is over. The 60-second recording timer does not restart from zero, so a second recording inherits the count from the previous one and can hit the limit early. When a recording is cancelled or too short, its file is deleted before the recorder has finished stopping, so the file can survive and still be offered as the recording. Discarded recordings should leave nothing behind, and every recording should get its full time.

Right now the press handler plays a prompt sound and its `onCompletion` callback calls `startRecorder(fileName)` unconditionally, as the existing comment admits: a press shorter than the sound still starts recording afterwards. In `mTimerTask` the tick counter `i` is a field of the anonymous Runnable and is never reset, so it carries over from any recording that ended before the limit. On release, the cancel and too-short branch calls `stopRecorder()`, which queues the stop on the thread pool, then immediately calls `deleteVoiceFile()` and nulls `amrFile`. The `RECORD_STOP` message arrives later and unconditionally sets `amrFile = new File(savePath, fileName)`, undoing the null and pointing at a file whose deletion may have raced with the recorder still writing it.

For the first issue, the simplest fix is to check `isRecording` inside `onCompletion`. The press handler already sets it to true, and the timer task relies on it dropping once the finger lifts, so by the time the sound ends it reflects whether the press is still active. For the timer, I'll move the counter out of the Runnable into the activity and reset it to zero in `startRecorder`, right before `mTimerTask` is first posted. That is the only place the timer is started, so resetting there covers every recording that actually starts.

For the discard race, I could try to make the stop synchronous or delete the file from inside the pooled stop task. But the code already has a point where the recorder is known to be finished: the `RECORD_STOP` handler. So I'll add an activity-level flag. It is cleared when a press begins and set in the cancel/too-short branch. The handler then deletes the file instead of assigning `amrFile` when the flag is set. I'll keep the immediate `deleteVoiceFile()` as well, so the file disappears at once in the common case, and the handler's second delete catches whatever the recorder finishes writing.

There are edge cases I need to check. When the press ends before the prompt finishes, the recorder never starts, yet `stopRecorder()` is still called on release. I need to look at what it and the recorder utility do when nothing is running, and whether `RECORD_STOP` is still sent then. If the message never arrives, the flag just stays set until the next press clears it, which is harmless. `deleteVoiceFile()` running twice, or on a file that doesn't exist, should probably be fine, but that also needs a look. The comments on the release branch, the handler and the timer describe the old behaviour and should be updated.

A test should pin down several things. A press released before the prompt ends creates no file and leaves `amrFile` null. After a cancel or a press under 1000 ms, once `RECORD_STOP` is handled, no file remains on disk and `amrFile` is still null. A normal recording still sets `amrFile`. A second recording's timer counts from zero, so it reaches the 60-tick limit only after its own full duration.